The care notification settings screen opens a strategy web page by reading the Url and Title from the result, but it has to cast the result's data to the strategy response type each time. The result should already carry its proper type, so the call site can read those fields directly and the compiler catches mismatches.

Right now, when ret.success is true, the callback casts ret.data to StrategyResponse twice, once for Url and once for Title, then passes both to CGMWebViewActivity.start. The casts are needed because the Ret reaching this callback probably has an untyped or Object data field. So a wrong payload would fail at runtime with a ClassCastException, not at compile time. The real fix is for the data source producing this result to declare its element type, for example as a Ret parameterized on StrategyResponse. The repository or view-model call feeding this callback probably needs a look and an update. Once that is done, ret.data.Url and ret.data.Title compile without casts, and the StrategyResponse import here is no longer used.

I do not want to keep the cast and just tidy it into a local variable. That would leave the type hole in place. The failure branch stays the same and still shows ret.msg. A null ret.data on success would still throw, as it does today, so the typing should not pretend otherwise. A test should check that a successful typed result starts the web view with that Url and Title, and that a failure shows the message.